The record dialog class is hard to read because many parameters have meaningless names. The three-argument constructor takes `str` and `str2`. The adapter click listeners receive the row index as `i2`. `onRequestPermissionsResult` uses `i2`, `strArr` and `iArr`. A reader has to trace every use to work out what each one is. The parameters should have descriptive names matching their meaning: card id, source, row position, request code, permissions and grant results. Behaviour, public signatures by type, and the existing comments must stay exactly the same. This is a readability cleanup only.

The constructor assigns `str` to `this.cardId` and `str2` to `this.from`. So those arguments are the card id and the origin of the dialog, and the parameter names should simply be `cardId` and `from`. Once they shadow the fields, the explicit `this.` qualifiers already present keep the assignments correct. That matters: dropping `this.` would turn them into self-assignments. I keep the qualifiers as they are.

The four listener setups, `setUsedRecordClickListener`, `setUsedRecordChildClickListener`, `setRecordClickListener` and `setRecordChildClickListener`, all use lambdas with `(baseQuickAdapter, view, i2)`. The third argument is plainly the adapter row index, because it feeds into these calls:
- `selectUsedRecordAt`, `selectRecordAt` and `selectRecordItem`
- `playRecordAt`
- `records.get`

I rename it `position` in each lambda and in every use inside it. No name collides with it in those scopes. The lambdas capture `this.handler`, `this.dialogParams`, `this.cardId` and `this.from`, all qualified, so nothing changes there either. I leave `baseQuickAdapter` and `view` alone, since they already say what they are.

The permission callback is a `Fragment` override. Renaming its parameters to `requestCode`, `permissions` and `grantResults` matches the framework's own naming and does not affect overriding, because Java matches overrides by types, not names. The body tests `requestCode == 3`. It also treats an empty `grantResults`, or a first entry of -1, as a denial that shows the microphone-denied dialog. I keep that logic and its literal values exactly. Replacing 3 or -1 with named constants is tempting. But 3 has to match whatever request code the permission request uses, and that still needs a look elsewhere. The scope here is renaming, so I leave the numbers and let the existing comment explain them.

I considered other improvements the code suggests, such as narrowing `notifyDataSetChanged` to targeted item updates, or merging the two near-identical child-click listeners. I avoid both. They would change runtime behaviour or structure, and the comments explain why the whole list is refreshed. A pure rename keeps the change reviewable at a glance.

Nothing outside this class should need to change. Callers pass constructor arguments by position and the types are identical. The listener lambdas are private to their setup methods. The override keeps its signature.

There is little to test beyond compiling. If there is any existing UI or unit coverage, it should still show the following:
- Tapping a used-record row selects that index.
- A play hotzone tap plays and selects.
- A radio tap selects the item.
- Tapping a record row selects it only when `previewRecord` returns true.
- A denied result with request code 3 still brings up the microphone dialog.